Several UI classes still type their one-argument callbacks as p3.Function1, functions.Callback or functions.Function1, while other code expects kotlin.jvm.functions.Function1. In ReminderSheetContent the onSelect handler is one of these, so callers and call sites disagree on the type. All one-argument callbacks should use the standard Kotlin Function1, so values pass between classes without mismatched casts.

ReminderSheetContent implements p3.Function3 and stores its selection handler as p3.Function1 onSelect. The field is set in the constructor, and inside the composable body it is read into a local selectLocal. That local is passed to composer3.h for change tracking. The onClose and onSubmit fields already use kotlin.jvm.functions.Function0, so only onSelect is left on the odd interface. The fix is to type the field, the constructor parameter and the local as kotlin.jvm.functions.Function1. I use fully qualified names because the file already writes its types that way. composer3.h takes the value as an object for change detection, so it should not care about the new type.

Other classes are moving from Callback and the older Function1 to the same standard interface at the same time. These include MessagingHelpers.TaskItemRow, ComposableBlock, PluginLoadAction and SqrtFunction. Whoever builds ReminderSheetContent has to pass a kotlin.jvm.functions.Function1 now, so every constructor call site still needs a look. I will leave p3.Function3 on the class as it is. A test should build the sheet with a standard Kotlin lambda and check that a selection calls it without a ClassCastException.